The fragment setup in BackgroundsActivity calls the fragment transaction through unclear one-letter methods (a, p, h). Nobody can tell from reading it what the transaction does. It should read as the standard begin/replace/commit sequence, like the other activities being cleaned up, while behaving exactly as before.

On a fresh start, when savedInstanceState is null, BackgroundsActivity asks the support fragment manager for a transaction via a(). It places a new BackgroundFragment into R.id.fragment via p and finishes with h. After recreation, it already looks up the restored fragment with findFragmentById. So the else branch is readable and the fresh-start branch is not. The intent is clear from the comment and from the sibling activities: begin a transaction, replace the container's content, commit. I am renaming those calls to beginTransaction, replace and commit. The same work is going on in PlayActivity, BreakInSettingsActivity, VaultFolderActivity and BreakInAlertActivity, where b becomes add rather than replace.

I keep replace rather than switching to add, because replace is what p stands for here. The null-bundle guard stays as it is, so recreation still reuses the restored fragment instead of stacking a duplicate. A test should rotate the activity and assert that exactly one BackgroundFragment sits in R.id.fragment and that backgroundsFragment points at it.